Several activities in the app are full of casts that do nothing. Examples are `(LinearLayout)` on items taken from the `mytag` list, `(Option)` on entries from `getOption()`, `(ProgressBar)` on `progressBars[i]`, `(Element)` on jsoup selection results, and `(StateCallResponse)` on a Realm query result. In each case the value already has that static type. The casts make the poll and link-preview code harder to read, and they trigger IDE warnings. Remove the redundant casts. Behaviour must stay exactly the same.

In the poll option handler, the code resets each option whose radio button is not null by calling `((LinearLayout) mytag.get(i)).getChildAt(1)` and `setBackgroundColor(Color.WHITE)`. It then highlights the chosen option with the theme opacity color through the same cast. Later, the poll result code reads `((Option) feed.getOption().get(i)).getId()`. A cast like this is redundant only when the element type is already known. So `mytag` is probably declared as a list of `LinearLayout`, and `getOption()` probably returns a list of `Option`. I still need to check both declarations, because if either list is raw or holds `View`, dropping the cast breaks compilation. For `mytag`, that would show up as a missing `getChildAt`.

I will remove the casts instead of using another approach the code seems to invite, such as pulling `mytag.get(i)` into a local variable. The aim is a change with no effect on behaviour, and a pure cast removal produces the same bytecode apart from checkcast. The same work applies to the other activities. Once the `Option` casts are gone, the `Option` import in `ContestResponseActivity` is unused and can be deleted. In the link-preview code, the `Element` casts depend on the selection type being `Elements`. If that import becomes unused there too, it should be removed, which still needs a look.

There are no new edge cases. Null checks, index bounds and the percentage parsing stay as they are. The test is a clean compile with the cast warnings gone, followed by a check that poll selection, highlighting and result ordering work as before.